Some local names in the code say the wrong thing about what they hold, and that makes the code harder to read. In the theme list adapter, the label TextView that shows each theme's name is held in a variable called img_name, which reads as if it were an image. In the app-list listener, the exit callback's parameter is called appLists1, a numbered name that doesn't say it carries the exit-screen app list. The names should match their contents, so a reader doesn't have to check the layout or the call site to find out what each one is. Nothing about how the app behaves should change.

In ThemeAdapter.getView the code looks up R.id.txt_name, casts it to TextView, and stores it in a local called img_name. It sits right next to img_theme, which really is an ImageView, so the pair suggests two images. Then each of the nineteen position branches, 0 through 18, applies an Effects filter to img_theme and calls img_name.setText(name[n]). The behaviour is fine. The name is just wrong for its type, and wrong for the layout id it comes from.

I'll rename the local to txt_name so it matches the view id and its type. I'm choosing that over something like label or themeName because the view id already follows the txt_/img_ prefix convention, and mirroring it keeps the lookup line easy to follow. The local shares the spelling of the id field R.id.txt_name, but one is a local variable and the other is a static field on R, so there's no clash. It's a pure rename of a method-local variable, so every use is inside getView. All the setText calls in the position branches have to change with it. Missing one wouldn't compile, so the compiler will catch anything I skip. Nothing else in the adapter moves: the bitmap handling, the effect calls, and the selectedpos highlighting logic after the branches all stay as they are.

The same cleanup fits the AppListListener interface in AppListJSONParser. Its second method, OnAppListReceivedExit, takes a parameter named appLists1, and exitAppLists says what it is. Parameter names in a Java interface are not part of the method signature. Renaming there is documentation only, but I want the implementations to agree with it. SplashActivity overrides the method with an empty body, so only the parameter name changes there. BackActivity extends SplashActivity and does the real work: it null-checks the list, stores it in Utils.exitAppLists, and passes it to showAppList. Renaming that parameter to exitAppLists makes the assignment read Utils.exitAppLists = exitAppLists. The local parameter shadows nothing there, because the field is qualified by its class. I should still search for any other implementers of AppListListener and update them the same way for consistency, though they would compile either way.

There are no real edge cases because no logic changes. The null check in BackActivity and the index-to-name mapping in the adapter keep their exact form.

A test doesn't have much to pin down beyond "nothing changed". If there's an adapter test, it should confirm that getView for each position from 0 to 18 sets the text of the txt_name view to the matching name[] entry. For the listener, a test would confirm that BackActivity still assigns a non-null list to Utils.exitAppLists and ignores null. Mostly, a clean compile is the real check.